Every time the registration schedule list screen is created, including when Android recreates it after a rotation or another configuration change, getData adds one calendar event per record again. This leaves duplicate appointments in the user's Google Calendar. Events should be added only when the user first opens the screen.

Right now onCreate calls getData on every creation, and getData loops over the records and adds a calendar event for each one inside its try block. Nothing tells a fresh open apart from a recreation. On rotation the activity is rebuilt, onCreate runs again, and every appointment is inserted a second time. The list adapter still needs getData's return value on every creation, so I can't just skip the call. I'll keep a boolean in the activity, set in onCreate from whether savedInstanceState is null, and guard only the event loop with it. That way the data is still loaded and bound each time, but events are added only on first creation. I'll also update the comment above the adapter line to say this.

A null savedInstanceState is the usual signal for a genuinely new launch. If the process is killed and restored, the bundle is non-null, so no events are added. That is the behaviour I want. Leaving and reopening the screen still adds events again. Avoiding that would need a check against what is already in the calendar, which is a bigger change. A test should open the screen, rotate it, and check the calendar holds exactly one event per record.